The RPC framework test builds one shared HTTP client with a 300 ms read timeout, only because the event-stream test needs a timeout shorter than the pause between its two events. Every other test in the class therefore runs under that very tight limit, and any call that stalls briefly on a slow machine can fail. The margin in the stream test itself is also thin, since the pause is only one second. The short timeout should apply to the event-stream test alone, with a clear gap between timeout and pause, so the suite stays reliable.

Today the setup builds `httpClient` with `readTimeout(Duration.ofMillis(300))` and creates the shared `RpcClient` from it. The comment explains the reason: the timeout has to be far shorter than the idle pause in the event stream test. The server side of that test sends ADD at once, then defers REMOVE by one second. So every other test in the class, whether it checks session tokens or typed replies, inherits a 300 ms read timeout it doesn't need. Three hundred milliseconds is little headroom for a first request, and a brief scheduling hiccup could trip it.

I want the short timeout limited to the one test that is about it. The shared client keeps `useJdkAddressResolver()` but drops the read timeout. I pull the factory call into a static helper, `client(HttpClient)`, so setup and the stream test build the RPC client in the same way, with the same session-token header and codec. In `eventStreamIsReadTypedAndOutlastsTheReadTimeout` I open a dedicated `HttpClient` inside try-with-resources, so it is closed after the test, and build a `streamClient` on it. I considered keeping the shared client and just raising its timeout. That would not work, because the stream test needs the timeout to be shorter than the pause, and the other tests gain nothing from having a timeout at all.

The margins need care. A 300 ms timeout against a 1 s pause works, but I'd rather not have the stream test's timeout be this aggressive either. I set the stream client's read timeout to 2 seconds and lengthen the handler's defer for REMOVE to 5 seconds. That keeps the pause clearly longer than the timeout, so the test still proves that an open event stream survives idle gaps past the read timeout. The timeout itself is no longer small enough to fire spuriously while the connection is being set up. The cost is a slower test, about five seconds, which I accept.

The test should still assert exactly `ADD:a` then `REMOVE:a`, read typed through `Streams.toList`. If the stream were cut by the read timeout, the list would be short or the promise would fail. Other tests keep using the shared `client` unchanged.